The CustomerFileFragmentAdapter does not compile. Its imports point at packages and classes that do not resolve: `annotation.NonNull` and a logging class called `I_2`. The adapter should build against the real AndroidX annotation and the Blankj utilcode logger. It should still log an exception when binding a customer row fails.

Right now the adapter imports `annotation.NonNull` and `com.blankj.utilcode.util.I_2`. In the getView catch block it calls `I_2.E("Exception", bean)`. Neither name resolves to a real package or class, so the file fails to compile. I'm not sure why these references have these names. The fix is to point them at what they clearly mean: `androidx.annotation.NonNull`, and `LogUtils` from utilcode. For `LogUtils` I'll call `eTag`, which takes a tag and then the contents to log. That keeps the "Exception" tag and logs the bean the same way the old call did.

Several other adapters have the same kind of broken imports. They include `annotation.NonNull`, a `NonNull2` that is really meant to be `Nullable`, and odd listener packages that should be `app.callbacks.ProductSelectListener`. I'm fixing those alongside this one. There are no behavioural changes to test here. The check is that the module compiles and that a failing bind still writes an error log with the "Exception" tag.